In ActiveAbilities, the draw and blast methods of the trail-style abilities bind the result of ctx.mount() to one-letter locals, g in one draw and h in another blast and draw pair. Nothing in the name says the value is the ridden mount, and the name changes from method to method for the same thing. Readers then have to check what g or h refers to before they can follow the particle math. I want the mount to have one clear name in all these methods. Behaviour and visual output must not change at all.

Each of these methods starts by pulling the mount out of the AbilityContext and then uses it for width(), for Trail.rear and, outside the first draw, Trail.centre, and, in the second ability, for particleTint() when motes is set. One draw calls that local g. The blast and draw of the next ability call it h. The other local, fx, does say what it holds: the effects. So the odd names are only the mount ones. Someone scanning the file sees g and h and might take them for different kinds of object, or for a graphics handle in the case of g.

The fix is to name the local mount in all three methods, which matches the accessor it comes from. I could also drop the local and call ctx.mount() at each use. But it is used up to four times per method, including inside the particleTint lambda chain, and the local reads better. Also, the other derived values (w, centre, behind) already depend on it being taken once. I keep w as a short name, since it is a scalar used many times in scaling and is commented on in context.

The rename has to cover every use or it won't compile. That means width(), both Trail helpers, and the two particleTint() call sites in the motes branches, one in blast and one near the end of draw. The lambda parameters are s and rgb, so mount does not clash with them. Nothing in these bodies is called mount already, so there is no shadowing. I should still check the rest of the enclosing class for a field named mount that a later reader might confuse with the local. I should also check whether other abilities further down still use g or h for the same value, and leave them unchanged unless they are part of this pass.

No behaviour changes, so no new test is needed. Existing tests or render checks for these abilities should pass unchanged. A clean compile is the real check that every reference was renamed.